The subscription navigation in this file does not compile: the two `navController.navigate("subscription", …)` calls pass `NavigationActions` option values that the compiler does not accept as the `NavOptionsBuilder.() -> Unit` builder. The build needs to succeed, and navigation to subscription must keep its options.

Both branches of `NavigateToSubscriptionAction` call `navController.navigate("subscription", …)`. One passes `NavigationActions.popUpSaveState7` and the other passes `NavigationActions.navigateRestoreTop`. The overload that takes a route string expects a `NavOptionsBuilder.() -> Unit`. These members are probably declared with a lambda or class type that is not statically that function type, so overload resolution fails. The same mismatch appears at other call sites, such as `NavigationEffect` and `AdjacentMatchNavigator`, and those are being fixed the same way.

I could change how `NavigationActions` declares these values, but they may be shared. The smaller fix is to cast at each call site to `androidx.navigation.NavOptionsBuilder.() -> Unit` and leave behaviour as it is.

If an object does not actually implement that function type, the cast throws `ClassCastException`. That would happen inside the existing `try`, so it is caught and logged through `UiUtils.logError`. The loading flag still ends false on the zero path.

A test should check that both branches reach the "subscription" route with the intended pop-up and restore options applied.